When the user picks the camera for a sketch from the main screen and then backs out of the camera without taking a picture, the app should stop there quietly. It should not go on to the crop screen with no photo to work on.

The flow starts in PhotoTypographyTest.start(). Then choose(R.id.linsketch, R.id.cam) gives back the capture intent that the main activity fires. When the camera returns, the main activity's result handler probably moves straight to the crop step without checking the result code. A RESULT_CANCELED with null data would then still start a crop activity on a missing or stale image. The fix is to go on only when the result is RESULT_OK. A null-data check alone is not enough, because a successful camera capture can also return null data when the output goes to a file URI. The same guard probably belongs on the gallery path and on the non-sketch branches, and that still needs a look.

The test I want drives the real flow. It starts main, chooses the sketch camera, and feeds back a cancelled result with null data through shadowOf(main).receiveResult. It then asserts that getNextStartedActivity() is null, so no crop or any other activity is started. This needs an import for android.app.Activity to reach RESULT_CANCELED.